Several local variables and parameters in the backup plan editing code, the backup mode adapter, the scheduler and the system utilities have generic or numbered names: charSequenceArray, builder1, dayOffset0, isWifiEnabled2. These names say nothing about what the values hold and make the code harder to read and maintain. They should get clear, meaningful names, and behaviour must stay exactly the same.

In the fragment that edits a backup plan, the spinner setup reads the app backup mode strings into a variable called charSequenceArray and passes it to BackupModeAdapter. That name describes the type, not the content, which is the label list. In the user-data branch of the save logic, the EventBuilder is called builder1, but there is no second builder nearby, so the suffix only suggests one. I'll rename them to labels and eventBuilder. That is purely local: the builder's calls (setCloudProvider, build, then EventFactory.create) and the wifi restriction handling for CLOUD_BACKUP stay as they are.

The same cleanup goes through the related files. I'll rename the BackupModeAdapter constructor parameter to labels so it matches the caller. I'll rename dayOffset0 in BackupScheduler to dayOffset. I'll rename SystemUtils.isWifiEnabled2 to isWifiEnabled. That last one is public, so every caller of isWifiEnabled2 needs updating, and I have to check that SystemUtils has no other isWifiEnabled(Context) already; a clash would break the build. I'm not adding another route such as a deprecated alias, because nothing outside the project probably depends on it. No new tests are needed beyond a clean compile and the existing suite passing. If anything is worth pinning down, it's that saving a plan with user data still builds the same event with the optional cloud provider.